MarginRZMRPage doesn't build any more. It imports Packet from com.wellebex.sdk.common.net.packet and a layout class com.wellebex.winner.trades.R$layout, and neither package exists in the project's current package layout. It should compile against the current SDK Packet and the app's resource class, and its market-buy layout should still inflate.

MarginRZMRPage extends TradeStockEntrustBuyPage. In inflateLayout it inflates trade_stock_marketbuy_activity through R$layout, imported from com.wellebex.winner.trades. It also imports Packet from com.wellebex.sdk.common.net.packet. The sibling margin and Hong Kong pages are being moved to com.wellebex.sdk.comm.net.event.Packet and to the app's generated R in com.wellebex.stockwinner.dhzq, so this page follows the same pattern. I point the Packet import at the event package, import that R, and reference R.layout.trade_stock_marketbuy_activity. I leave the CreditOrderRequest and EntrustRequest imports under sdk.common.biz.base.margin alone, because the sibling pages keep that package too.

The layout name stays the same. It still needs a check that trade_stock_marketbuy_activity exists in the dhzq resources, and that Packet in its new package keeps the methods this page calls. In a couple of siblings the R import now appears twice, which is harmless, but this file needs only one. A build of the module plus opening the 融资买入 page is the real test: the layout inflates and the request/response handling still works.